From the profile, tapping "Trainer Profile" (or the fitness center's equivalent) opens the sub-profile screen, but it is blank. It has no fields, no title and no way to save. Trainers and fitness centers therefore cannot edit the part of their profile that clients see.

The screen should:
- show the current "about" text, already filled in;
- let the user choose an address through the existing address search;
- take a landmark;
- refuse to save an empty about, with the message "Tell your clients about yourself";
- after a successful save, return to the profile, which then shows the new about text.

Today CreateUserActivity only inflates activity_create_user through DataBindingUtil and does nothing else. The profile already starts it for a result and passes Is_FROM_REGISTER, rollId and TRAINER_MODEL, but nothing reads those extras. The binding holds no views, so the user lands on an empty page. The caller side is in place; what is missing is the screen and its save round-trip.

I will not design a new layout. I will inflate fragment_create_trainer_profile, which already has a toolbar, the createprofile block with edt_goal, edt_address, edt_landmark, txt_error_goal and btn_next, a loading bar, and layoutCreateProfile to anchor snackbars. The profile photo is edited elsewhere, so I hide imgPickPhoto and imgSelect and call EditTrainerProfileWithoutImage instead of the multipart image variant. I could host the creation fragment in ContainerActivity, but that would drag in the registration flow and photo handling. The profile is probably already wired to treat this activity's RESULT_OK as its signal to reload, so keeping the activity and filling it in is the smaller step.

On open, the title comes from rollId: "3" gives "Fitness Center Profile" and anything else gives "Trainer Profile". Up navigation goes back. If TRAINER_MODEL and its data are present, I prefill the about text and load the photo into imgUser. Tapping the address field starts ContainerActivity with SearchSelectionFragment for a result.

The search result needs care. When the user leaves without choosing, the search answers 1000 with an empty "result", so checking resultCode against RESULT_OK is the wrong test. Instead I require non-null data and a non-empty "result". Only then do I set the address text and build location as "Lat,Lng". If nothing is chosen, location stays an empty string.

Saving works in four steps:
- An about field that is empty or only whitespace shows txt_error_goal with a new string resource, sub_profile_about_missing. This depends on Utils.isEmpty treating blank text as empty, which it probably does, but I should confirm it.
- When offline, the no_internet_connection snackbar appears.
- Otherwise the loading bar shows and the screen is disabled, and the request goes out through an authorized client built from the session's token and user id. The parts are trimmed plain-text bodies: about, location, address and landmark, with empty strings for fields this screen does not own, and an empty list.
- On a response, status 200 sets RESULT_OK and finishes; any other status shows the server's message. A failure shows something_went_wrong. Both paths hide the loader and re-enable the screen.

One thing I still need to check is what the backend does with the empty strings I send for fields this screen does not edit. If it overwrites stored values with blanks, those values may be lost. The call's signature should be checked against what the server expects.

The settings/profile test should walk the whole loop:
- Tap "Trainer Profile" from the main screen and launch the activity from the captured intent.
- Assert that edt_goal shows the existing about text.
- Assert that tapping the address field starts a container whose "fragment" extra is SearchSelectionFragment.
- Type a single space, tap next, and expect the error text.
- Type a real about and a landmark, save, and wait for the activity to finish.
- Assert that the stored trainer record's landmark is updated.
- Deliver RESULT_OK back to the profile and wait until it shows the new about text.